Two playlist actions in the app do nothing useful at the moment. The first is "add to playlist": it should append the chosen songs, in the order given, to the end of a saved playlist's existing songs. The second is the library (bookmark) button in the playlist header. On a playlist already saved locally it should toggle the bookmark, setting it if unset and clearing it if set. On a remote playlist not saved yet it should save it as bookmarked, keeping its browse id, name and thumbnail. Without this, users cannot build playlists or keep remote ones in their library.

The cache store can already replace a playlist's songs wholesale through `dao.replaceSongs`. It has no way to append. It also has no way to change a playlist's bookmark state; the header's library button (ActionLambda kind 19) needs that, and the "add to playlist" stage 0 of StagedCoroutine needs the append. I am adding two store methods, so callers don't have to assemble SQL themselves.

For appending, I read `MAX(position)` from `playlist_song_map` for the playlist id and start one past it. An empty playlist gives a NULL max, so I check `isNull` and fall back to 0. I then insert each song id through the existing `dao.insert` with a `PlaylistSongMap` and increment the position each time, which keeps the caller's order. I won't route this through `replaceSongs`, because that would mean reading the whole list back just to add to it. The song id list arrives untyped, so each element is cast to String.

For the bookmark I take the saved `PlaylistEntity`, which may be null, along with the browse id, name and thumbnail. When the playlist is saved, one UPDATE sets `bookmarkedAt` to now if it is null and clears it otherwise. When it isn't saved, I build a `PlaylistEntity` only to get a freshly generated id. Then I insert the row directly with INSERT OR IGNORE. `createdAt`, `lastUpdateTime` and `bookmarkedAt` all get the same timestamp from `Converters.toTimestamp`. `isEditable` and `isLocal` are 0, since this is a remote playlist. A null name becomes an empty string. I should still check that the entity constructor really generates the id when it is passed null.

Tests should cover several cases. Appending to an empty playlist should start at position 0. Appending to a playlist with songs should continue after the maximum position and keep order. Bookmarking should toggle both ways on a saved row. An unsaved playlist should come out as a bookmarked row with the right browse id, name and thumbnail.